Across the CRM app, expressions carry casts that do nothing because the value already has the target type. They clutter the code and trigger redundant-cast warnings. Clear them from the opportunity analysis report activity, consistent with the same tidy-up elsewhere, without changing behaviour.

In AnalysisOppReportActivity, the legend label builder passes obReport.getRatio() through a (double) cast into CRMCommon.getDecimalFromDouble. The swatch size wraps the literal 14 in an (int) cast before calling convertDpToPixel. A literal 14 is already an int, so that cast is a no-op. The ratio cast is redundant only if getRatio already returns a double. If it returns a float or long, widening to the double parameter happens implicitly, so dropping the cast is harmless either way, unless getDecimalFromDouble has overloads. I should check that before removing it.

This is purely mechanical, like the matching cleanup in SQLDataSource, InventoryAdd, LeadQuickAdd and CRMCommon. The label text and the 14 dp swatch size must come out identical. The existing comments about dp conversion and raw-pixel margins stay accurate. No new test is needed beyond confirming that the build compiles with fewer warnings and that the legend still shows the ratio percentage for every item after the first.